The profile menu screen's tests cover how it launches and the confirm-profile dialog, but not what users do most: tapping a menu entry and changing their profile photo. A regression where a tap no longer opens its target, or where a photo upload fails without telling the user, would go unnoticed. I want coverage showing that a tapped item runs its action, and that a photo upload shows a toast on both success and failure.

The tests for ProfileMenuActivity already launch the screen and check things like the ConfirmProfileFragment dialog under the "customDialog" tag. Nothing yet drives a menu row or the image-selection path. I plan one test that seeds a member_profile record with id 1 into the fake church.api and launches as BasicUserPerson(id = 1). It then clicks the view holder at adapter position 0 of binding.menuList and checks that the next started activity's dataString is the expected profile-data URL. That first item's action is probably a link out, though the test fixture still needs a look to confirm the exact URL. For the photo, I write a small file to the cache dir and call onImageSelected with its path.

The upload finishes asynchronously, so I wait with awaitUntil on ShadowToast.getTextOfLatestToast() rather than a fixed idle. The success case should show R.string.profile_home_update_image_success_label. I also check that the stored record's "photo" field begins with "data:image/jpeg;base64,", which shows the bytes were encoded and persisted, not just that a toast appeared. For failure, I set UserSession's user to a BasicUserPerson with no id and select the photo again; the expected toast is the literal "Sem usuário". That pins the error message that reaches the user. Reading the record needs an objectOf helper from the testing package and Gson's JsonParser to seed it, so those imports come along.